When WifiUtil creates a Wi-Fi lock, it acquires it and never lets it go. Nothing can release it later, so the device keeps Wi-Fi held for as long as the app runs. Callers need to take the lock and later release it through WifiUtil.

Right now createWifiLock(int, String) calls manager.createWifiLock(lockMode, tag).acquire() and throws away the returned WifiManager.WifiLock. No reference survives, so nothing in this class can ever call release() on it. Each call also adds another held lock. I'll keep the lock in a static field next to the static manager and wifiUtil singletons, since the class is used as a singleton through init. I'll add a public release method that returns wifiUtil, so it chains the way the other methods do.

In createWifiLock I'll release any earlier lock before creating the new one. That way repeated calls don't pile up held locks, and only one is tracked at a time. The release method has to check for null and call isHeld() before releasing, because releasing a lock that isn't held throws, and callers may call release twice or before any create. The test should check that after a create the manager reports one active lock and after the release it reports zero. The two-argument createWifiLock has to keep its current signature. The test calls a one-argument createWifiLock("speaker"), probably an overload that passes a default mode to this one, which still needs a look.